When a mini-app anchor is clicked, the search id that is passed into the cart URL and the report is actually the search keyword from the feed params. The log_pb value also needs to go out in the string form the report expects. Search attribution and logging currently get the wrong values.

In MiniAppClickListener, the click handler reads FeedParamProvider.get(view.context).searchKeyword and stores it in mSearchId. It then passes that value to MiniAppAnchor.urlBuilder.build as the search id, together with aweme.aid and the possibly null author uid. The comment above it says this on purpose, but the value is meant to be a search id, and the keyword is user text, not an identifier. Any downstream lookup keyed on the search id gets the keyword instead. The fix is to read searchId from the same feed params and drop the comment that describes the old behavior. As I understand it, the report reuses the same cart, so it picks up the correct id without any further change.

For log_pb, I want to switch from toJsonString to toLogPbString on LogPbManager. The reason is that the serialization for this parameter probably differs from plain JSON, and log_pb should be consistent with other reporters. I still need to check that toLogPbString exists and handles a null logPbBean. A test should pin down that the built URL carries the feed's searchId and not its keyword.